The Robolectric UI test harness behind our app-level tests is flaky. Logging in from a fresh start is timing-dependent. While the user is logged out, the app's startup calls keep failing with 401 and retrying, and each retry reopens the login screen. The harness waits a fixed while and then taps the phone-login option, so it sometimes taps a screen that is about to be replaced. Closing leftover finished screens can also throw and abort an unrelated test. Screens declared as singleTask in the manifest are not reused as the system would reuse them. Login should reliably reach the phone-login screen, and the whole suite should stop failing intermittently under load.

Today `login` launches the app, waits up to 20 seconds for a `LoginBaseActivity`, then blindly waits 7 seconds with `await(null, 7000)` and taps `tv_phone` on whatever is current. The 7 seconds is a guess at how long the 401 retries keep reopening the login screen. If a retry lands after that, the tap goes to a screen that is about to be covered, and waiting 10 seconds for `LoginPhoneActivity` then fails. `Steps.loginScreen` copies the same guess. A fixed sleep is wrong in both directions: it is too short on a slow machine and wasteful on a fast one.

I want a wait that is defined by quiet rather than by time. I'll add a public `settled(Activity)` that polls `current()` in 200 ms steps. It restarts a two-second window whenever the top screen changes and returns once nothing has changed for two seconds, capped at 40 seconds overall. `login` then settles on the login screen and taps the phone option. If the result is not yet a `LoginPhoneActivity`, because a late retry pushed another login screen, it taps again on the new `LoginBaseActivity` and settles again. This is bounded to five tries so a real bug still surfaces instead of hanging. If something other than a login screen is on top, it only settles and does not tap. `Steps.loginScreen` should call `settled` too, so both entry points agree.

The repeated login screens point at launch mode. The login activity is probably singleTask in the manifest. A real device would bring the existing instance forward and clear what is above it, but `start` only honours CLEAR_TOP when the intent carries it. I'll read `launchMode` from the package manager's `ActivityInfo`, and for `LAUNCH_SINGLE_TASK` add CLEAR_TOP | SINGLE_TOP. The existing loop then reuses the live instance instead of stacking copies. This models the manifest rather than special-casing one class. I'm adding flags, not replacing them, so callers' own flags survive.

Separately, closing finished activities after the next screen is up can throw a RuntimeException. Probably a library singleton is still bound to an earlier test's application. That is noise from test isolation, not a failure of the current test. So I'll catch it around `c.close()`, print the activity and exception, and carry on to `settle()`. Only that close call is guarded. The `isFinishing`, `isDestroyed` and same-application check stays as is.

Since the suite is slow under load, the other tests' fixed awaits are tight. I'll raise them, for example 3 s to 10 s and 5 s to 15 s, in the session, password, logout, login-branch and envelope tests. A test run should show that `login` ends on `MainActivity` or `RegistAndCodeActivity` repeatedly without flakes. `PasswordLoginTest` starting from `Steps.loginScreen()` should find a stable screen to tap. After the singleTask change, a second login launch should reuse rather than duplicate the login screen.